Our function-reference classes extend a local base class, FunctionReferenceBase2, instead of the Kotlin standard library's function-reference implementation. HttpGetWithHeaders also reads the response body through a ServiceLocator helper. We want these classes on the standard Kotlin runtime types, so reflection, equality and invocation behave like ordinary Kotlin function references.

HttpGetWithHeaders extends FunctionReferenceBase2, passes along arity, owner, name, signature and flags, and implements Function2<URL, Map<String, String>, String?>. For an https URL that answers 200, it reads the body through ServiceLocator.readText inside bufferedReader.use. For any other case it returns null. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which takes the same five constructor arguments. Many Java classes move the same way: the binding inflaters, the context getters, SleepFunction, CurrentTimeSupplier and others. The read becomes it.readText(), the standard Reader extension, so the body no longer goes through ServiceLocator.

I am widening the Function2 return type from String? to Any?. I think this matches how the generic invoke bridge is typed on the runtime base, though I still need to check that the invoke override compiles against it. The null branch and the use block that closes the reader stay as they are. Once nothing else refers to FunctionReferenceBase2, it can probably go. A test should check three things: a 200 https response returns the full body, a non-https URL or a non-200 status returns null, and the reader is closed even when reading throws.